On the service detail screen, two actions misbehave if the service detail has not loaded. Tapping "get coupon" and tapping buy while logged in both run with no detail present. They should show a "获取数据失败" toast instead. Separately, rich-text details that contain a '#' or '%' can render wrongly. Detail HTML should display exactly as written, in UTF-8.

In the coupon click handler, the code reads bean.isCard directly. In toBuy, a logged-in member gets a dialog built from bean.contact. Both assume the detail request succeeded and set bean. If the request failed or hasn't returned yet, bean is probably still null, and the tap throws. Disabling the buttons until load would also work, but it means tracking state across several views. A null check at the top of each branch that toasts "获取数据失败" is smaller. It also tells the user why nothing happened. In toBuy the check sits inside the isLogin branch, so logged-out behavior stays as it is. In the coupon branch it comes before the isCard test.

For the WebView, loadData with "text/html; charset=UTF-8" treats the string as URL-ish data. A '#' can truncate the content and '%' can be read as an escape. Percent-encoding the HTML by hand would be fragile. Switching to loadDataWithBaseURL(null, html, "text/html", "utf-8", null) loads the string as plain text, and only in the branch where details is non-empty, as now. The same substitution applies in the other detail and poster screens. A test should pin down two things: that both taps with a null bean only toast and don't crash, and that details containing '#' and '%' render in full.